The virtual card screen misbehaves in two ways. Its toolbar is never set up as the action bar. A stored user whose CPF is missing, rather than empty, ends in the generic error toast instead of the screen's normal no-CPF path. A missing name also breaks the greeting. The screen should get a working action bar and handle absent name or CPF without falling into the error path.

At the start of onCreate, setSupportActionBar(toolbar) runs before configurarInterface assigns the toolbar field. That field is still null at that point, so no action bar is installed. I want to look up the view by R.id.minhatoolbar directly at that call, cast it to Toolbar, and leave configurarInterface as it is. Moving configurarInterface earlier is the other option, but it sits inside the try with the rest of the setup, so reordering would change what gets caught. The same fix belongs in GerarCartaoActivity, which has the same ordering.

Inside the try, the user block calls getNome().split(" ") and getCpf().isEmpty() directly. A null name or a null CPF throws NullPointerException, so the user lands in the catch and sees the generic toast. An empty CPF, by contrast, just skips building the card. I'll set the greeting only when the name is non-null, and switch the CPF check to TextUtils.isEmpty so that null and empty behave the same. The null-vehicle case, where the extra is missing, stays as it is: montarInformacoesTela already catches that. A test should open the activity with a stored user whose CPF is null and assert that no error toast appears and the card is not built. It should also assert that getSupportActionBar() is non-null.